In the news detail screen's "share by email" action, the local variable that holds the mail body template is named `idStr`. That name suggests an identifier, but the variable holds message content, which misleads anyone reading the code. Rename it to describe what it holds, without changing behaviour.

In the mail-sharing branch of the click handling in DetailActualiteFragment, the code loads the `mail_actualite_content` string resource into a local called `idStr`. It then replaces the `#URL#` placeholder with an anchor built from `article.getUrlLien()` and `article.getTitle()`, turns newlines into `<br>`, and passes the result through `Html.fromHtml` as `EXTRA_TEXT`. The name `idStr` looks like a leftover that suggests an ID string, while the value is really the body template. I'm renaming it to `content`, which matches its role next to the `object` subject variable.

This is a pure rename of a variable local to this block. It has two uses, the declaration and the `replace` call, and both need updating. The subject, chooser title, `hideSocial()` call and the HTML conversion stay exactly as they are. I'm not adding a test, because behaviour is unchanged. A compile plus a manual check that the shared mail body still contains the linked title would confirm it.